The transfer and history-action model types now expose the transfer asset and the action's type value as methods instead of properties, so the token details screen mapper no longer compiles. It needs to read them the new way, with no change in behaviour: the Buy/Sell titles for trades and the per-transfer amounts for the selected asset must come out exactly as before. This matters because the module cannot build until every caller is updated.

In the token details mapper, each history action is turned into a list row. The code collects the incoming and outgoing tokens from the transfers by reading `asset.token`. It checks whether `type.typeValue` equals `TransactionType.TRADE` and sets the title to Buy or Sell, where outgoing is checked second and so wins. Then it walks the incoming and outgoing transfers again, matching each token's `assetCode` against the state's asset code and the transaction's chain slug. Now that the asset and the type value sit behind `getAsset()` and `getTypeValue()`, those property reads no longer resolve. The same switch is needed in the history action details mapper and view model, which also move to `isPending()` and `isCorrupted()`, and in the send-asset code, which moves to `getQuantity()` and similar calls.

I want a pure call-site change and not a rework of the models. I am not adding extension properties to bring back the old names, because that would hide the new API and keep two ways to read the same field. The null-safety around each read stays as it is, since only the access form changes. A test should pin down the current outcomes: a trade that both receives and sends the selected asset still gets the Sell title, and a transfer only counts when both the asset code and the chain match.